In the app grid, an entry whose phoneLogo is empty keeps showing whatever icon its recycled cell last displayed, so apps appear with another app's logo. Such entries should show no icon instead. Stale icons make the grid look wrong and confusing.

In AppGridAdapter, when an entry isn't a built-in one with a drawable resource id, the icon goes through Glide, but only if phoneLogo is non-empty. With an empty phoneLogo nothing touches holder.icon, and the existing comment admits the view keeps its last image. Since holders are recycled, that image belongs to a different app. Any Glide request still pending on that ImageView from the previous binding could also finish later and overwrite the cell.

So in the empty case I cancel any request tied to the view with Glide.with(context).clear(holder.icon) and then set the drawable to null. Clearing by itself cancels the request but I don't want to rely on it to blank the image, so I null it explicitly. I could load a placeholder instead, but the wanted result is an empty icon, and that matches how fallbackOptions(0, 0) is called on the loading path. The comment needs updating to say the icon is cleared. A test should bind a holder with a real logo, rebind it to an entry with an empty phoneLogo, and check the ImageView has no drawable and no late load replaces it.